When a caller passes a modifier to SearchBar, such as a size, padding, background or click handler, it gets applied again to the inner row, the search icon and the spacer. The layout then breaks in odd ways. The caller's modifier should affect only the outer bar, and the inner pieces should keep their fixed sizing.

Inside SearchBar, the inner Row, the Icon and the Spacer all build their modifiers from the `modifier` parameter rather than from a fresh `Modifier`. Whatever the caller supplies is therefore repeated on each child. A caller's padding or size gets applied again to the row and icon, and the Spacer inherits it too. That undoes the spacing the comment relies on: 8 dp of vertical padding in the 38 dp bar, leaving 22 dp for the 18 dp icon and the hint. Probably the caller's modifier is already consumed by the outer container, so reusing it here is simply a mistake.

The fix is to start each child's chain from the companion `Modifier` and leave the parameter for the outermost element only. The Row's padding, the Icon's height and size of 18.dp and the Spacer's 8.dp stay as they are. I should confirm the outer container actually applies `modifier`. A test should pass a caller modifier with extra padding or size and assert that the icon still measures 18 dp and the spacer 8 dp.